On the screen where a user types the code sent to their bound mobile, the submit button should clearly read "提交". Today the profile test presses that button without checking its label. A button with a missing or wrong label can therefore ship unnoticed.

In UserInfoJobTest the profile flow opens ValidateMobileActivity and waits for the SMS code to reach the bound mobile. It types that code into verification_code, clicks validate_mobile_submit and waits for the activity to finish. The click works whatever the button displays, so the test says nothing about what the user reads. That is the gap. The label probably comes from a layout or string resource, and that resource may also need a look so the button really shows "提交".

I want the check at the moment the user would see the button, right after the code is entered and before the click. Making it a small text check, through Accounts.shows, keeps it uniform with the similar check for "好评率" on the product details. If Accounts has no such helper yet, I add it. It should pass when the view, or a text view inside it, displays the given text. The test should fail if the label is empty or different.